The real-estate front page's shared pieces (the sub-vertical pills, the saved-search and recommendation rows, the tips section and the viewing sheet state) are being consolidated, and their parameters now use one consistent vocabulary. The sale tab still calls them with the old, list-specific names, such as a viewing and a title on the sheet state, so it no longer lines up with them. The sale tab should use the shared pieces as they now are, and behave exactly as before: same tracking tags per list, same load-more wiring, and the viewing sheet opening only for ads that have viewings.

Today ForSaleScreen wires each front-page section with names that describe the particular list. The sub-vertical pills take goToSearchWithSubVertical. SavedSearchList takes savedSearches, onSavedSearchClick and onSavedSearchViewing. RecommendationList takes recommendations, onRecommendationClick, onRecommendationViewing and recommendationLoadMore. The tips section takes tips and onTip. The viewing sheet state is built as ActionSheetState.Show(adId, viewing, title). The shared definition of the sheet state now reads Show(adId, viewings, address). The component signatures are probably being renamed in the same way to a generic vocabulary: state or list for the data, goToObjectPage and onShowViewingSheet for the callbacks, loadMore for paging, and onClick for the pills and tips. So the sale tab's named arguments no longer match.

The need is purely at the call sites. Nothing in the sale tab's logic is wrong. Each viewing callback checks it.viewings.viewings.isNotEmpty() before calling onShowViewingSheet, and otherwise yields Unit. Each goToObjectPage lambda tags its list type: SAVED_SEARCHES_SALE, HISTORY_SALE or RECOMMENDATIONS_SALE. History feeds historyLoadMore and recommendations feed recommendationLoadMore. All of that has to survive untouched. I'm only renaming arguments, keeping the same values and the same remember keys.

I could add compatibility overloads or default-named wrappers in the components so the old names keep working. That would leave two vocabularies side by side, and the point of consolidating is that sale and letting tabs read the same way. The sheet state's fields are also clearer under the new names: the payload is an AdViewingUI holding a list of viewings, and what is passed is the ad's streetAddress, not a title. So I'm updating the callers rather than shimming the callees.

The edge cases are mostly about not crossing wires while renaming. streetAddress is nullable, and the new address field is String?, so passing it straight through is fine. RecommendationList is used twice, for history and for recommendations. Its data parameter becomes list in both places, and it's easy to swap historyLoadMore and recommendationLoadMore or the two list types while editing. I'll keep each block's pairing exactly as it is. The viewing guard is duplicated across favorites, saved searches, history and recommendations. I'm leaving that duplication alone here, because folding it into a helper is a separate change and the comments at each site explain the rule.

Other places probably need the same treatment. The letting tab very likely builds ActionSheetState.Show and calls the same list components, so it needs the same renames. Whatever consumes ActionSheetState.Show to render the sheet also needs a look, since it presumably reads viewing and title today. Imports may need adjusting too if these types now live in a different package from before. The tracking object maps FrontpageListType values to event names, and that mapping shouldn't shift. The enum constants used here (SAVED_SEARCHES_SALE, HISTORY_SALE, RECOMMENDATIONS_SALE) still exist with the same names.

The first check is that the sale tab compiles against the shared signatures. Beyond that, a UI test should pin down the following. Tapping a card in each list calls goToObjectPage with the right FrontpageListType. Tapping the viewing affordance on an ad with viewings emits a Show carrying that adId, its viewings and its streetAddress as address. Doing the same on an ad whose viewings list is empty emits nothing. Scrolling the history row to its end calls historyLoadMore rather than recommendationLoadMore when more items remain, and the reverse holds for the recommendations row. Sub-vertical and tip taps should still reach goToSearchWithSubVertical and onUsefulTip.